When a work order's detail fails to load (for example, the server reports the order doesn't exist), the screen shows the error. But if the user then taps save on the detail form, the save path uses the missing detail, crashes or misbehaves, and can leave the progress indicator spinning. Saving in that state should instead hide the progress, show a clear message telling the user to exit and re-enter, and send no update request. Other request failures should also stop the spinner.

In the save-detail path, the code computes `check` null-safely, but the very next call to `mWebApi.updateWorknoteExtra` dereferences `mWorknoteDetail.woHId` unconditionally. When the detail query fails, its `onFailure` sets `mWorknoteDetail = null` after showing the error. So a later save throws a NullPointerException with the progress still showing. I'll guard right before the update call. If `mWorknoteDetail` is null, I turn the progress off, show "未找到详细信息数据，请退出重新进入", and return, so no update request goes out. Bailing out is better than trying to reload the detail inside the save flow, because the load already failed and the form data has nothing to attach to.

While here, I see that several `onFailure` handlers call `mUiView.showError(result)` but never call `showProgress(false, null)`. That includes the detail-load callback and two others further down. If progress was shown before those requests, it would stay on after an error, so I'll hide it first in each handler. The test should seed a detail query that returns not-found, then open the order and wait for that error. It then saves and asserts three things: the new message, that the last `showProgress` call was false, and that the server received no update request.